When a member edits a Squad session from its overview and saves, the shared Squad session itself is changed: it becomes marked as personalised, takes on that member's user id and keeps their edits, so every other member sees one person's version. Saving should instead leave the Squad session as it was and give the member their own personalised copy. Later edits in the same editor, such as removing a circuit, should go to that copy without making more copies. The member's session search should then list both the Squad session and their copy, while other members see only the Squad session.

Right now the editor test for job 2 shows how the app behaves. It opens session 301 ("Booty Burner") from the overview, changes Squat Jumps to 5 sets of 15, renames it to "My Booty Burner" and saves. Then it waits for record 301 in the stub store's train_sessions to have IsPersonalised true, and it checks that 301's UserId is 7501. So the Squad session row itself is rewritten into Jane's session. A Squad session is shared, so one member's save changes it for everyone. That is the bug.

The save has to fork. The first save of a Squad session should create a new personalised record owned by the member, and 301 should stay untouched. The rest of the edit chain then has to follow the copy. The circuit-removal request in AddEditSessionAdapter builds its payload with ExerciseSessionId taken from mainData.getObj().exerciseSessionId. That is the id the editor was loaded with, which is still 301 after the copy exists. A removal would then act on the Squad session again, or fork a second copy. I'll take the id from parentFragment.getGetSessionId() instead, which probably holds the current session id and should point at the copy once the first save returns. I still need to check that the fragment updates that value from the save response and that the server-side save path creates a new record instead of updating. Those parts live elsewhere and also change.

I could keep editing 301 in place and just filter what other members see. I'm not doing that, because the data would still be wrong for everyone, and the search results would depend on owner checks against a row that is really shared. A separate record with its own UserId keeps the Squad session clean. It also makes "whose session is this" a simple field lookup.

There are edge cases. Because the copy gets a new id, the test can't find it by 301 any more. I'll look it up by its typed title, "My Booty Burner", and wait for it to appear before settling. Removal must not create a second copy, so the test counts train_sessions with UserId 7501 and expects exactly 1. The Squad session must keep its title "Booty Burner", IsPersonalised false, its 2 exercises, and SetCount 3 on its first exercise. That proves the set edit never reached it. The editor's title field should still read "My Booty Burner" after the reload.

For visibility I'll add a small helper, advancedSearch. From the Train hub it clicks rlTrain, then SESSIONS, opens rlAdvanceSearch, types into edtSearch, applies, and collects the txtSession titles from rvSessionList joined with '|'. For Jane, searching "burner" should return "Booty Burner|My Booty Burner|". After writing user id 7502 into SharedPreference under ABBBCOnlineUserId, the same search should return only "Booty Burner|". That shows the copy is private and the Squad session is still listed for everyone. The order in the expected string assumes the list puts the Squad session first, so I'll check that this ordering is stable.

In the test I'll hold the store in a local variable, which means importing the stub Store type. I'll also update the Javadoc so it describes the first save as making a personalised copy, with later edits kept in that copy, and reword the inline comments to match. Overall, the test pins down four things: a single owned copy holds all the edits, the Squad record is byte-for-byte as before on the fields checked, removal targets the copy, and the search lists differ by member.